The sticker-detail item binding still reads the view-model fields `active` and `originBitmap`. The view models now expose this state under other names, so the binding no longer matches them. It needs to read the renamed fields so the spinner and the original-bitmap preview keep updating.

Right now `ItemMakeStickerDetailItemBindingImpl` takes `viewModel.active` into `viewModelActive` and `viewModel.originBitmap` into `viewModelOriginBitmap`. It then calls `updateRegistration` on each, and the original bitmap uses slot 1. The view-model fields are being renamed across the project. The same kind of rename is going into other bindings, such as `layout` becoming `layoutMode` and `editBitmap` becoming `currentBitmap`. After the rename this binding points at fields that no longer exist. I point the two reads at `showSpinner` and `originalBitmap`. The local variable names and the `// read` comments stay as they are, because the bindings already changed keep their old local names. The registration calls and the dirty-flag checks stay the same.

One case to keep: when the view model is null, the locals stay null. Registering them should still drop the listener left on the old model. I need to confirm the item view model really declares `showSpinner` and `originalBitmap` with the same observable types, and check any layout XML that names them. A test should bind a model, toggle `showSpinner` and swap `originalBitmap`, and check that the view updates.